The report export has several faults. Folder reports exported to Excel or PDF leave the Received Date, Transfer Status, File Number and Filepart Number columns empty even when the rows carry those values. Non-ASCII text in the posted report body can come out garbled. A body whose row data cannot be parsed still produces a broken or empty download instead of a clear client error. Large Excel exports may leave temporary files behind on the server. I want the export to fill every listed column, read the body as UTF-8, reject malformed input with a 400, and always clean up after itself.

When the body is not passed in as the JSONRequest attribute, the servlet reads it through request.getReader(). It only calls request.setCharacterEncoding("UTF-8") later, next to the session lookup and after the reader has been consumed. By then the call has no effect, so the body is decoded with the container default. I'm moving the call into the branch that reads the body, just before getReader(). If the JSON came in as the attribute, there is nothing to decode, so nothing is lost by not setting it there.

The blank columns come from the Folder columnMap. It maps display labels to JSON keys, and four entries use labels that differ from the spaced, lower-cased header forms ("ReceivedDate", "TransferStatus", "FileNumber", "FilePart Number"). The header labels the export looks up are probably the spaced forms, such as "Received Date", "Transfer Status", "File Number" and "Filepart Number". The lookup then misses and the cell stays empty. The header/key mapping is meant to be the single source for the visible header, so I'm correcting the keys rather than adding fallback lookups. I'm leaving the right-hand JSON keys alone. I should still check the columns list for the same label forms so nothing else drifts.

When configParam cannot be read, the JSONException is only logged at debug. The code then goes on with configParam null, opens the output stream and writes headers for a file it can't fill. Because the output stream hasn't been obtained yet at that point, I can still call sendError with SC_BAD_REQUEST and return. That gives the caller a clean 400 rather than a half-built document. For the xlsx branch, SXSSFWorkbook with a window of 100 flushes rows to temporary files. Only dispose() reliably removes those, and currently close() is reached only if write succeeds. Wrapping the sheet building and writing in try/finally that calls dispose() and then close() cleans up on both success and failure.

The existing export test should also pin the mapping fix. I'll give the second data row a ReceivedDate and assert that the xlsx header row holds "Received Date" at index 17 and the matching data row holds the value at the same index. The workbook leaves row 0 empty, so the headers are in row 1 and the data starts in row 2. Follow-up tests for the 400 response on a malformed body and for a non-ASCII folder name would be worth adding.